The view-binding classes for the calendar fragment and the other screens and pop-ups look up their child views through `R.ViewIds.*` constants. They should instead use the standard Android `R.id.*` constants that the layouts' view IDs are generated into. The bindings need to resolve against the real ID resources, so that each binding finds its child views, and fails with the right missing-ID message, the same way the rest of the app expects.

In `FragmentCalendarBinding.bind`, each required view is looked up in turn inside the `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set to an `R.ViewIds` constant, and the first null result breaks out with `id` still holding the failing ID. The views checked are `backgroundCalendar`, `calendarLayout`, `imageBlack`, `listAppointments`, `logoImage`, `noAppointmentText`, `scrollAppointments` and `viewCommitment3`. Android generates view IDs under `R.id`, so these references should go through `R.id` as well. I haven't confirmed where `R.ViewIds` comes from or what it resolves to; that still needs a look.

The fix is to swap the class qualifier on each assignment and leave the control flow alone. That keeps the "first missing view wins" behaviour and the `id` that the error path reports. I don't want to rework the lookups into something else, because the labeled-break pattern is shared by every binding. The same substitution is needed in `ActivityOdiBinding`, `ActivityDramBinding`, `FragmentNewsBinding`, the pop-up bindings and the others, including snake_case IDs like `loading_spinner` and `pie_chart_container`. Any remaining `R.ViewIds` use elsewhere should be searched for.

Edge cases stay as they are. `viewCommitment3` is typed as a plain `View`, so any widget class with that ID still passes. The other lookups would still fail with ClassCastException if the widget class in the layout changes. A test should inflate each layout and bind it successfully. It should also remove one view and check that the resulting exception names that view's resource name.